On the change-password screen, leaving the current password empty and pressing confirm does nothing: no error appears and the user gets no hint why. Filling the current password but leaving the new ones empty instead shows a "passwords don't match" alert next to the field errors, which is misleading. Each empty field should say it is required, and the mismatch alert should appear only when both new entries are filled in and differ.

Right now changedPassword returns at once when oldPass is null or empty, so none of the other field checks run and nothing is shown. When the old password is present, empty new fields get their own errors, but since isValidFields then fails, the else branch always shows passwords_not_match and calls showProgress(false). So an empty new password is reported as a mismatch. The early return also hides the new-password checks whenever the old one is blank.

I'll drop the return and report the empty old password the same way as the others, through viewState.errorOldPass with input_old_pass, so all three checks run together. Then I'll narrow the else into an else-if that shows the mismatch alert only when both newPass and newPassAgain are non-empty and not equal. The request still goes out only when isValidFields passes, so an empty old password still sends nothing. The view has to support errorOldPass on the current-password field. Tests should check two cases. With an empty old password and two different new ones, the old field shows input_old_pass and the mismatch alert still appears. With an old password and empty new ones, only the field errors appear, with no alert.